The match detail screen's odds handling has been reorganised around new field names, but the consumer that gathers back and lay prices still writes into the old lists. Incoming back and lay odds must keep reaching the lists the fragment now reads, or the odds calculations break.

Today OddCollector checks each odd's otype case-insensitively. For "back" it adds the price minus 1.0 to the fragment's backOddsList and returns. Otherwise it casts the value again, and for "lay" it adds the price minus 1.0 to layOddsList. Any other otype is dropped. The fragment is being brought in line with a new naming scheme, the same way TickTimer moves to betDelay, delayTimer and confirmDialog. The odds lists it now reads are priceBack and layPice, so this collector has to write to those.

I could keep the old list names alive as aliases, as the fragment already does for stakeButtons and the card rows. Pointing the collector straight at the new names is cleaner, though, and avoids two names for one list. I keep layPice spelled exactly as the fragment declares it. Correcting that spelling would mean renaming it everywhere together, and that is a separate job. The minus-one storage, the case-insensitive matching and the early return for back all stay as they are.

Any other code that still uses backOddsList or layOddsList, calOdds callers in particular, probably needs the same update, and that still needs a look. A test should check four things. A back odd of 2.5 lands in priceBack as 1.5. A lay odd lands in layPice. "BACK" in upper case is still matched. An unrelated otype adds nothing to either list.